The bitmap font code uses misleading names that make it hard to read and easy to misuse. The per-character width table is called as if it held glyph indices; a comment even apologises for this. The helper that returns a character's pixel width is named as if it returned an index. The glyph-drawing parameter, the glyph table loader's argument, the stream reader's argument and the page buffer in the section parser have names that don't say what they hold. Rename these so each name matches its contents. Drawing, measuring, wrapping and parsing must behave exactly as before.

The class keeps a static int array named glyphIndices. setCharset fills it, for each charset position, with rs[ci].width, where ci is the glyph for that character, or the glyph for fallbackChar when the character has none. So it holds widths, and the Javadoc has to admit this with "Despite its name". Every reader of the array treats the values as widths. drawText advances x by the value plus one pixel. wrapText adds it to bufferWidth. measureWidth sums it. All of them read it through a private helper, getCharIndex. That helper takes a charset index and returns a width, and for an index outside the array, including -1, it returns fallbackChar's width. Its Russian comment already says "ширина символа", the character's width. The names contradict both the data and the comments, and that is the whole problem.

I'll rename the array to glyphWidths and the helper to getCharWidth, and drop the apology from the Javadoc. I'll also fix the null-check comment in drawText, which says nothing is drawn until setCharset fills the array. Both are private, so nothing outside the class can depend on them. The helper keeps its parameter name charIndex, since that one really is an index into charset.

The same cleanup covers a few other names. In drawRegion, regionX is not an x coordinate; it indexes TaxiCanvas.sprites, so sprite says what it is. I'll update the Russian comment above it to match and remove a trailing comment that only repeats the method name. In loadGlyphs, the argument is a key into TaxiCanvas.pageTables, which I take to be an image path rather than a codepage, so I'll call it imagePath and fix the Javadoc wording. That reading probably ought to be checked against the callers before committing. In readChars, the InputStream parameter i reads like a loop counter, so it becomes stream. In parseSections, the StringBuffer j holds the text of the current page, which its comment already says, so it becomes page.

I'm not going to fix anything while I'm here. One oddity stays as it is: setCharset calls charToIndex twice even when the first call succeeds. Changing it would be a behaviour edit, and this change should be a pure rename. The same applies to the null key that parseSections can pass to cache.put. The catch in that method swallows the exception and the method returns 0, as its comment says. Renaming must not change that path.

Edge cases need no new handling, because no logic changes. The width helper still checks charIndex against glyphWidths.length and against zero, and still falls back through charset.indexOf(fallbackChar). drawText still returns early when the array is null. readChars still discards two bytes and builds each char from a low byte plus a shifted high byte. parseSections still trims a trailing newline before caching each page except the last.

Since all the renamed items are private fields, private methods, parameters or locals, a successful compile confirms no reference was missed. Public loadGlyphs only changes a parameter name, which callers don't see. A useful test would pin down behaviour rather than names. For a known charset and rects, measureWidth should return the sum of glyph widths plus one per character. An unknown character should measure as fallbackChar's width. wrapText should break lines at the same points as before.